Notes typed for a line in the inventory count window's line editor are lost. The lines table only holds the article, warehouse, counted quantity and theoretical stock, so the notes are never shown back and never stored. Counters need those notes kept with each counted line.

InventoryCountLines currently declares the line id, the warehouse as a ListField over component 87, the counted quantity "cantidad" and "existencias_teoricas" as DecimalFields with the configured decimals, and nothing for notes. LineEditor2, however, has a notes area and writes an "observaciones" value with each line. Because the section never declares that column, whatever is typed in the notes probably never reaches the section's view of the line. The simplest fix that matches how the rest of the section is built is one more item: a plain TextField named "observaciones", labelled through Messages.get("observaciones"). I put it after the existing items so the getItem(0) and getItem(1) read-only and required settings still point at the same fields. It stays optional, since a line without notes is normal.

I still need to check that the underlying table really has an "observaciones" column, and that the "observaciones" message key exists. The new InventoryCountLineEditorTest enters a line with the note "estante alto", saves it, then rewrites the same line in replace mode. It should pin down that the second save replaces the line instead of adding a new one, that the saved quantity sets the article's stock, and that the note is stored with the line.